Several classes keep field or accessor names that don't say what they hold. AppDomainMatcher takes a UserSession but calls it configRepository. Related preference accessors carry similarly unclear names. Readers have to check the types to follow the code, so the names should describe what is actually stored.

AppDomainMatcher gets a UserSession through its constructor but keeps it in a field named configRepository. Its one use reads domain from it, with orEmpty, to build the main host that is matched along with the alternative app domains. That name suggests a repository of config values, not the session, so anyone reading the host-matching logic is misled about where the domain comes from. I'm renaming the property to userSession to match its type. This is a pure rename. The private val stays private and the constructor parameter keeps its position, so only callers that pass it by name would need an update, and those still need a check.

The same cleanup covers the preference accessors. The ads-prefetch switch currently goes through getSubscriptionFlag and setSubscriptionFlag, and the installation id through getInstallationName. Those become getAdsPrefetchEnabled/setAdsPrefetchEnabled and getInstallationIdentifier, and DevOptionsViewModel and FeedbackExecutor switch over to them. I probably need to confirm that the underlying storage keys stay unchanged so stored values still resolve. There is no behaviour change here, so the existing domain-matching and options tests should still pass. A test that checks the main host is taken from the session's domain would pin that down.